When the order list request comes back unsuccessful and its error body cannot be parsed into the expected response, the user sees nothing at all. The failure is only printed to the log. The user should get an error dialog with the failure message, for both the primary and the secondary order list calls.

Today, in the error-body path of both the primary and the secondary order list callbacks, I read response.errorBody().string() and parse it with Jackson into the matching response type. If that works, I pass it to handlePrimaryResponse or handleSecondaryResponse, so it goes through the normal checks and dialogs. If it throws, the catch block only calls printStackTrace. The screen then stays quiet, and the user can't tell that the load failed. The comment above the primary block says as much: parsing failures are only logged.

The smallest fix is to keep the stack trace and also call showAlertText with R.string.dialog_title_error and vex.getMessage() in both catch blocks. That reuses the error-dialog helper the activity already has rather than adding a new path. I also need to update the comment so it matches the new behavior. One edge case is that the exception message may be null. That includes an NPE if errorBody() returns null. I still need to check how showAlertText handles a null message. A test should give a malformed error body to each callback and check that an error dialog appears.